When a bounty ends before its intro sequence finishes, the intro titles keep playing on schedule. Players can see the remaining intro phases after the bounty is already over. Ending a bounty should also stop any intro that is still running.

When a bounty starts and timerTask is null, the plugin plays the start sound and launches an anonymous BukkitRunnable. It shows intro titles at ticks 0, phaseDelay and 2×phaseDelay, then cancels itself after phase 3. Nothing keeps a reference to that task. stopBounty cancels trackingTask and the other tasks it holds in fields, but it cannot reach the intro. So a bounty that ends within the first two phase delays still shows the later phases over a finished bounty, or over a new bounty if one has started by then.

I'll store the runnable in a new introTask field. stopBounty will cancel it and set it to null, next to the trackingTask handling, and I'll update the comment to match. Cancelling a task that has already cancelled itself should be harmless. The field then still points to a dead task until the next stop, which is fine. The runnable body probably doesn't need a guard of its own. A test should end a bounty during phase 1 and check that no later titles appear.